GameScreen still carries a handful of meaningless local names that make it hard to read: a catch parameter named _ex, the scrolling end-of-tournament messages held in s2 and s3, and wrapText's Vector vector, i, j, stringbuffer and stringbuffer1. The ChampionshipScreen copy of wrapText is getting the same cleanup, so the two copies should read alike and be easy to compare. Rename these locals to names that say what they hold, and update the wrapText comment that refers to stringbuffer1. Behaviour must not change in any way: line breaking, the 166 px limit, and the scroll positions all stay exactly as they are.

The present code works, but several locals in GameScreen carry names that tell a reader nothing. The clearest case is wrapText. It walks the input with a counter j against the length i. It builds words in stringbuffer1 and lines in stringbuffer, and it pushes finished lines into a Vector called vector. To follow the algorithm you have to keep that mapping in your head. The comment above the method even names stringbuffer1 directly, so the prose is tied to the poor name.

The wrapText logic itself stays as it is. A space is appended to the pending word. If the current line plus that word measures under 166 px in MainCanvas.textFont, the word joins the line. Otherwise the line is pushed and the word starts a new one. A '^' pushes the current line and leaves a half-read word pending. After the loop, the last word either joins the last line or gets a line of its own. Both branches call charAt(0) on the word, so empty input, or input ending in a space, still throws. I am not touching that here, because this is a pure rename.

I will rename following the convention the ChampionshipScreen copy of wrapText is adopting: lines, length, pos, line and word. The two copies differ in layout (a for loop with j++ inline versus a do/while with a separate increment), in how they concatenate before measuring, and in their width limits of 166 and 230. Matching the names keeps them easy to diff by eye. I considered merging them into one shared helper with the width as a parameter. The width argument is already unused in both, so that is tempting. But that changes structure and call sites, and a rename should stay mechanical.

The comment needs rewording so it no longer names stringbuffer1. It should say that each word collects with its trailing space, while the rest of the explanation about '^' and the charAt(0) precondition is kept.

The two scrolling messages in paint get a single name, message. They sit in separate if blocks, each ending in return, so there is no scope clash. The loss message still resets stepCounter to minus five times its length once it reaches 360, and it advances by 3 each frame. The win message still wraps to 360 at minus six times its length and moves left by 3. The comment on the win message already speaks of its 68 characters rather than the variable, so it needs no edit. The catch parameter _ex becomes e. It is unused either way, and the block still just returns.

Nothing outside these methods refers to locals, so no other code needs to change. A check should confirm identical output: wrapText on a few strings should return the same Vector contents as before. Good cases are a short sentence, one forcing a wrap at 166 px, one with '^' after a space, and one with a single overlong word. The drawn x positions of both scrolling messages over a sequence of frames should also match the old ones exactly.